KSSha1 and KSSha2 duplicate the same hashing code and differ only in algorithm (SHA-1 vs SHA-256). The duplication is a maintenance risk because a fix to one can be missed in the other. Keep one implementation, with each class's public behaviour unchanged.

KSSha2 currently keeps its own MessageDigest for "SHA-256" and its own digest, update and doFinal. Its constructor wraps NoSuchAlgorithmException in IllegalStateException, just as KSSha1's does for "SHA-1". I need to confirm that KSSha1's methods match KSSha2's (reset before digest, and doFinal copying into out at off). If they do, the only real difference is the algorithm name. I'll give KSSha1 a package-private constructor that takes the algorithm, have its public no-arg constructor pass "SHA-1", and make KSSha2 a subclass that passes "SHA-256". Keeping that constructor package-private stops outside callers from choosing an arbitrary algorithm.

An abstract base class with two siblings would be cleaner, but it adds a type. Subclassing has a side effect: KSSha2 now counts as a KSSha1. Any instanceof checks, or overloads and parameters typed KSSha1, probably need a look so a SHA-256 hasher isn't passed where SHA-1 is expected. Tests should check known vectors for both classes, a 32-byte result from KSSha2, and doFinal writing at the given offset.